When I save a flow on the approval settings screen while the approval home screen is open underneath, the flow-type picker dialog sometimes pops up over the home screen by itself. Nobody tapped anything. It should appear only when the user asks for it. A settings save should just refresh the home screen's data quietly.

In ApproveActivity, the UPDATE_APPROVE_INDEX event sets isRefreshData to 1, and the flow-type list callback then checks it. If it is 1, the callback resets it to 0 and skips showApproveDialog. Otherwise it opens the dialog. The new comment says the settings screen's two tabs each post one UPDATE_APPROVE_INDEX on a refresh. That means two refetches start, but the flag only remembers one of them. The first response clears it, and the second response sees 0 and opens the ApproveDialog. That is the unprompted pop-up.

I'm turning the flag into a counter. Each event increments it, and each response decrements it when it's positive and skips the dialog. Tracking the request type per response would be more precise, but the callback doesn't carry that information cleanly. A counter fixes the case we actually hit with the least disruption. One overlap stays the same: if a click-triggered fetch lands while refreshes are pending, it still gets absorbed. I'll note that in the comment rather than try to fix it here.

The test logs in and stubs GET_FLOW_TYPE_LIST. It then sets up ApproveActivity and ApproveSettingsActivity, settles the backend, and posts the "刷新审批设置" SettingMessage. After settling again, it asserts that no shown dialog is an ApproveDialog that is still showing.